Several classes presize their lists and maps through a local `CollectionMapper` helper that only mimics Kotlin's stdlib sizing. It appears under two names, `collectionSizeOrDefault` and `sizeOrDefault`. These callers should use the standard library's presizing behaviour directly. That keeps one source of truth and consistent behaviour across the codebase.

In ActionTask, when the selection range is not collapsed, the code splits the selected text on "\n" and presizes the `formatted` ArrayList with `CollectionMapper.collectionSizeOrDefault(lines, 10)`. The sibling classes WeeklyMoodStatsBuilder and PetStateMapper do the same. PetStateMapper calls `CollectionMapper.sizeOrDefault` for map capacity, so the helper is exposed under inconsistent names. The value is only a capacity hint. Kotlin's `CollectionsKt.collectionSizeOrDefault` already returns the collection size for a Collection and the default otherwise, so the local copy adds nothing and invites drift.

I'm importing `kotlin.collections.CollectionsKt` and switching the call with the same default of 10. I'm not inlining a size check, because that would just duplicate the stdlib again. The split result's type doesn't matter for correctness: a non-Collection only changes the initial capacity, and the loop contents stay as they are. Other callers and any remaining uses of `CollectionMapper` still need a look before that helper can go. A test should check that a multi-line selection produces the same number of formatted lines, in the same order, as before.